Touch handling compares MotionEvent actions against raw integers such as 0, 2 and 0x02 instead of the named Android action constants. That makes the down/move logic hard to read and easy to get wrong. The comparisons should use the named actions, with touch behavior unchanged.

In ViewPagerDispatch's touch handling, when the child can scroll in either direction along the orientation, it compares e.getAction() to 0 to record touchDownX/touchDownY and call requestDisallowInterceptTouchEvent(true). It compares to 2 to compute dx and dy on move. The comment "Action 0 is down and 2 is move" exists only because the literals explain nothing. ParentTouchListener does the same thing, comparing to 0 and 0x02, in mixed notation. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2, so swapping in the constants changes no behavior.

I am keeping getAction() and not moving to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are handled, which is a behavior change and outside this cleanup. The leftover comment can probably go once the names speak for themselves. Other touch code in the project still needs a check for the same kind of literals. A test should confirm that down still disallows parent interception and that move still reaches the dx/dy branch.